A number of simple getters and setters used by the video player fragment still look like Java-style functions. Examples are the context checks for landscape phone, portrait orientation and phone layout, the view model's prepared and playing state, the volume indicator, the radio control popup, the seek bar's timestamp-tooltip switch and the error modal's listener. Callers read them as `isX()`, `getX()` and `setX(...)`, which is out of step with the rest of the Kotlin codebase. They should be plain Kotlin properties, read and assigned as such, and behaviour must not change at all.

Today this fragment reaches a set of simple state queries through function calls. Examples are `context.isPhoneInLandscapeMode()`, `context.isPortraitOrientation()`, `context.isPhoneLayout()`, `videoPlayerViewModel.isVideoPrepared()` and `isVideoPlaying()`, `getVolumeIndicator()`, `getRadioControlPopup()`, `binding.videoPlayerSeekBar.setTimestampTooltipEnabled(...)` and `getErrorModalFragment()?.setListener(this)`. None of them take arguments beyond the value being written, or do real work beyond reading or writing a value. They are accessors that happen to be written as functions. The same cleanup is spreading through the other workout fragments: the tachometer fragments, the summary fragment and their presenters. So this fragment has to follow, or it stops compiling once the declarations become properties.

The fix at every call site is mechanical. A getter becomes a property read, for example `volumeIndicator?.setup()`, `radioControlPopup?.networkConnectionChanged(connected)` and `context.isPhoneInLandscapeMode`. A setter becomes an assignment, for example `getErrorModalFragment()?.listener = this` and `binding.videoPlayerSeekBar.timestampTooltipEnabled = timestampTooltipEnabled`. I considered leaving the old functions in place next to new properties, or using `@JvmName` to keep both spellings. That would leave two names for the same value and invite drift. One Kotlin-style accessor per value is cleaner, and the remaining callers are being updated anyway.

The main thing to preserve is that every one of these reads stays live. Orientation and layout checks like `isPhoneInLandscapeMode` and `isPortraitOrientation` must still be evaluated against the current configuration each time. That matters in `onDetach`, in the metric-bar positioning `when` block, and in the check before `videoPlayerViewModel.attachView()`. Extension properties have no backing field, so they stay computed, but the view model's `isVideoPrepared` and `isVideoPlaying` need a look to make sure they are custom getters and not values snapshotted at construction. `onToggleWorkoutStateFromUI` reads `isVideoPlaying` right after `togglePauseResumeVideo()` and depends on seeing the new state. The same goes for `volumeIndicator` and `radioControlPopup`. They can legitimately be null, and the safe-call chains must stay intact so `onResume`, `onPause` and `configureVolumeIndicator` behave exactly as before, including the `?: 0` fallback for the sound icon.

Receiver nullability is the other subtle point. `context` here is the fragment's nullable context, and the current calls use no safe-call operator, so the context extensions are probably declared on a nullable receiver. The property forms need the same receiver type, or these call sites will break or need `?.` that changes semantics. The same applies to `context.isPortraitOrientation.not()` passed into `configureViewsByOrientation` and `context.isPhoneLayout.not()` in the `when` branch.

Beyond this file, every other caller of these accessors has to move over in the same pass. That includes the workout video tachometer fragment's `isPhoneInLandscapeMode` and `isWorkoutActive`, `AppApplication.isBackgrounded`, and the presenters' analytics name, parent screen, chart view model and metrics manager. Any Java callers probably still see `getX()` or `isX()` through the generated accessors, but that needs checking case by case for names starting with `is`.

For tests, compilation is the first gate. Beyond that I'd pin down the observable behaviour. Rotation to phone landscape should skip `attachView` and leave back-navigation unchanged in `onDetach`. Volume indicator setup should happen in `onResume` and teardown in `onPause`. Enabling the timestamp tooltip should turn on seek bar buffering. The error modal's primary button should still reach this fragment as its listener after recreation.